The text-decoding helper in InterviewCanvas is hard to read. It has unclear variable names like vasByte and oasString, declares things twice, and makes pointless String copies. Tidy it so maintainers can follow it easily, keeping the decoded output exactly the same.

decodeText walks srcString and gets each character's code through StringUtil.charAt. It subtracts 5 from every code except 10 and 13, which it keeps as they are, and appends the result to an accumulator. The logic is fine, but the code around it is noisy. encodedChar is declared and never used. vasByte is zeroed twice. oasString starts as a new String("") and ends as another new String copy before it is returned. Neither copy does anything, because Strings are immutable.

I'll rename the variables to charCode and decodedText, drop the unused and duplicated declarations, and return the accumulator directly. I'm leaving the non-short-circuit & in the condition alone, because both operands are plain comparisons and the result is the same. I'm also keeping the concatenation loop rather than moving to a StringBuffer, to keep this a pure cleanup. A test should check that shifted characters and preserved line breaks come out identical, and that an empty input returns an empty string.